The core classes carry a leftover "_2" suffix: Model_2, Controller_2, and their tests. There is no second version beside them, so the suffix only confuses readers and callers. They should be plain Model and Controller, with every reference and test name following, and behaviour left unchanged.

SituationFactory imports Model.Model_2, and createSituations takes a Model_2 parameter. It casts model.getSituations() to a LinkedList and appends new situations to it in place. Once the model class is renamed to Model, this file stops compiling until the import and the parameter type change too. The method body does not change. The in-place append still depends on getSituations returning a LinkedList; the default Model constructor keeps that true, but the other one stores whatever List it is given. The default one builds a LinkedList, and the test passes one in.

I am doing a straight rename, not adding an alias or a deprecated Model_2 subclass. Nothing outside the project probably calls these classes, and a leftover subclass would keep the confusion alive. The rename also covers Preprocessor, LogWriter, Main, the WordFilter javadoc, and the test classes, which become ModelTest and ControllerTest. Any other file still using Model_2 or Controller_2 needs a check as well. The existing tests should keep passing unchanged in what they assert, which shows the rename did not change behaviour.